When the live-play layout manager is attached to a RecyclerView more than once, for example when the view is re-attached or the same RecyclerView is set again, it keeps stacking duplicate listeners. Scroll handling and child attach callbacks then fire several times per event. Re-attaching should leave exactly one of each listener in place.

In the attach method, after the snap helper attaches, the manager stores the RecyclerView and calls addOnChildAttachStateChangeListener with the childAttachStateListener field. It also calls addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing is ever removed. So each repeat attach to the same RecyclerView adds another copy of childAttachStateListener and another scroll listener. The onScrolled logic, which works from findLastCompletelyVisibleItemPosition, then runs once per copy. Any side effects it triggers are probably repeated too.

For the child attach listener, the field already exists, so I remove it right before adding it again. Removing a listener that was never registered should do no harm, but I should check that. The scroll listener is anonymous and no reference to it is kept, so it cannot be removed. I keep it in a new field, remove the old one if it is set, then build and add a new one. I considered adding the listeners only once, but the RecyclerView passed in may differ between calls, so remove-then-add is simpler. A remaining gap is that an old, different RecyclerView keeps its listeners. A test should attach the same RecyclerView twice and check that one scroll triggers the onScrolled logic only once.